The ranking screen has two visible bugs. If I switch tabs (company, family group, personal) while a ranking is still loading, the spinner dialog of the tab I left stays on screen over the new tab. Its late reply can also still land after the view is gone. Separately, when a period returns an empty list, the leader's name is cleared but the leader's photo from the previous list stays, so an empty ranking still shows someone's face. Leaving a tab should close its own loading dialog, and an empty list should put back the placeholder photo.

Each ranking tab is a fragment: CompanyRankFragment, FamilyRankFragment and HomeRankFragment. Each one shows a progressDialog while it requests data, and a Handler delivers the reply back into the fragment's views. When the user taps another tab, the fragment's view is destroyed. Nothing in that path dismisses the dialog or drops the messages still queued on the handler. FamilyRankFragment already overrides onDestroyView, but only to detach the RecyclerView adapter. The other two fragments probably have no onDestroyView at all. So the old dialog stays showing, and a pending message can still run against views that are gone.

The fix belongs in onDestroyView, the point where the view the dialog belongs to goes away. There I remove all callbacks and messages from the fragment's handler, then dismiss the dialog. The order matters a little: clearing the queue first means no queued reply can show or touch anything after dismissal. I could instead hide the dialog from the tab-switching code in the activity. That would spread knowledge of each fragment's dialog into the host, and it would miss other ways the view can be destroyed. Keeping it in each fragment's own lifecycle is simpler and covers all three the same way. The handler field is named messageHandler in the company fragment and handler in the other two, so each override uses its own name.

The empty-list bug comes from the parsing block. It clears the rows and calls setText("") on the leader's name before checking whether the array has any entries. The leader's photo is only set inside the non-empty branch, so it keeps whatever image was there before. I add a reset alongside the name reset: imageLoader.displayImage with a null URI on the leader's photo view, using the same displayOptions. The loader then falls back to its configured empty-URI image. I expect that is page_moren, which a test will confirm. If the list is not empty, the following branch loads the real photo as before, so this reset only sticks when there is no leader. All three fragments share this shape, and I update the comment in each to mention the photo.

For the dialog, a test should sign in and set up a company invitation and a family group so all three tabs load from the server. It then cycles through tv_danwei, tv_jiatingzu, tv_geren and back to tv_danwei. Before each click it grabs ShadowDialog.getLatestDialog(). After executing pending fragment transactions, it asserts that the newest dialog is showing and the captured one is not. Ending with awaitRanking() lets the last request finish cleanly.

For the photo, a test should prime cached company lists for both periods with fresh timestamps, so no network is needed. Period 1 has one row whose icon is a drawable:// URI, and period 2 is empty. After switching to the company tab via tv_two, it waits until im_firstPhoto's drawable no longer comes from page_moren. It then clicks bt_moon, waits, and asserts that the drawable was created from R.drawable.page_moren. This needs shadowOf and ImageView imports.

The row JSON template, currently a local in the existing empty-list test, becomes a shared ROW constant so both tests build rows the same way.